The history entry for a finished reading-vocabulary group gets a stray "1" glued onto its label, so group 3 shows up as "第31组" and not "第3组". Also, the delayed step that advances the word pager can crash if the pager has already been closed. Both should behave correctly.

When a group is finished, the code writes a history record under "阅读词汇" with the label built as "第" + wordsGroup + "1组". The literal "1" looks like a leftover and makes every group number read wrong. The label should simply be "第" + wordsGroup + "组". The try/catch around the write stays as it is, so a failed write is still only logged and navigation still goes ahead.

The second problem is in the delayed callback. When index is not the last position of GloableParameters.wordsAllList_ll, it calls VocabularyViewPage.getInstance().setScoller(). The user can close the pager while the delay is pending, and getInstance() probably returns null then, which gives an NPE. I'll guard that branch with a null check and not try to cancel the posted callback, which would need changes wherever the pager is torn down. The last-index branch, which shows ll_right and v_ine, is left as it is. A test should check the exact history label for a given group and that the callback does nothing once the instance is gone.